Opening the service terms or EULA screen with a request code does not work as intended: the number is applied to the launch as intent flags, so no result comes back under that code, and the default -1 sets every flag bit. The code should be used as a request code, and the screen should use the new app-wide enabled annotation.

Today `launchAgreementWithCode` builds the navigation with `putExtra("AGREEMENT_TYPE", type)` and then `setFlags(requestCode)`. The comment in `launchAgreement` even says that -1 goes through as the value given to `setFlags`. So a caller who passes a real request code never gets `onActivityResult` for it. The -1 default, read as flags, turns on every flag bit. The cause is simply the wrong builder method. I'll switch to `withRequestCode(requestCode)` and change the comment to say that -1 means no result comes back. There is a `requestCode` alias on `ActivityBuilder`, but `withRequestCode` is the underlying name. I'll also use `putString` rather than the `putExtra` alias, to match how other screens are being moved to `putString`. The extra key stays "AGREEMENT_TYPE".

Alongside this, the class annotation moves from `flags.Flag` to `app.flags.Enabled`, as the other activities do. A test should launch with a positive request code and check that the result is delivered with that code. It should also check that a -1 launch produces no result and adds no stray intent flags. Callers of `launchAgreementWithCode` that relied on the old behaviour probably need a look.